Across the app's screens, including the news list, text styling calls pass bare numbers such as 1 and 0 as the style argument to setTypeface. A reader has to know Android's internal values to tell which labels are meant to be bold and which normal, and a wrong digit would go unnoticed in review. Version checks have the same problem with raw SDK numbers. The style and version arguments should read as what they mean, with what appears on screen staying exactly the same. That makes the styling code easier to review and change safely.

In NewsActivity the header letters (letterM, letterO, letterV, letterI, letterE, letterP) and, inside the list adapter, textview_Title, textview_Overview and textview_Play each get a Quicksand typeface from assets. The style is passed as the literal 1 or 0. On Android, Typeface.BOLD is 1 and Typeface.NORMAL is 0. So the literals already produce bold for the bold-font views and normal for the overview. Nothing is broken at runtime. The cost is readability: someone skimming setTypeface(..., 1) has no reason to recall that 1 means bold rather than italic.

The fix is to pass the named constants Typeface.BOLD and Typeface.NORMAL where the digits 1 and 0 are now. Since the values are identical, the compiled calls are equivalent and the rendered text does not change. I could factor the repeated Typeface.createFromAsset calls into a cached field or helper. That is tempting, because every view re-creates the same typeface. But it is a separate change that alters object lifetimes and touches more structure. Keeping this pass to a literal-for-constant swap keeps it trivially reviewable.

The same pattern runs through the other screens: SeriesinfoActivity, EpisodesinfoActivity, SavednavFragmentActivity and probably more. So I apply it everywhere for consistency rather than only in this file. In SeriesinfoActivity there is also a check written as SDK_INT >= 21. I rewrite it against Build.VERSION_CODES.LOLLIPOP, which has the same value and the same effect. Any remaining bare SDK numbers or style digits elsewhere in the project still need a look.

One edge case I must respect: I translate each digit exactly as it stands, not by what the font file name suggests. In SavednavFragmentActivity, edittext_Search uses quicksandregular.ttf with style 1. It therefore becomes Typeface.BOLD, so what it renders stays as it is today. Whether that pairing is intended is a styling question that deserves its own look, not something to change silently in a readability pass. Likewise, 0 maps to NORMAL and 1 to BOLD only. I should confirm no call passes 2 or 3, which would need ITALIC or BOLD_ITALIC.

Because behaviour is meant to be identical, the main check is that the app builds and that the screens look the same before and after. A useful test would inflate a news row through the adapter and assert that textview_Title and textview_Play report bold style, and that textview_Overview reports normal. That test would pin the mapping, so a future mistaken constant fails loudly.